The credit card list's adapter, like several other list adapters in the app, still calls its filtered list and its filter "stadium" names. Nothing in this app deals with stadiums, so anyone reading the adapters or the shared search filter has to work out that the name really means "the rows currently shown after a search." I want these names to describe what they hold, and to match across the credit card, account entry, login and icon adapters and the shared filter. Search, delete and undo should behave exactly as they do now.

Today CreditCardsAdapter keeps a private inner Filter subclass named StadiumFilter, returned from getFilter(), and a public nullable list named filteredStadiumsList. That list starts as the same object as creditList. publishResults replaces it, and getItemCount, onBindViewHolder, the delete paths and the undo path all read it or swap in new copies of it. The name says nothing about credit cards or filtering. The same name also appears in EntryAdapter, LoginAccountsAdapter and IconsAdapter, and in EntryAdapter's shared nested filter.

The problem is only naming. It matters because the property is public and shared by name. EntryAdapter's nested filter assigns adapter.filteredStadiumsList in its CreditCardsAdapter branch, so this field is written from outside the class as well as by its own inner filter. A reader who meets "stadium" in a credit card manager has to track down what it means before trusting any of the list logic around it.

I rename the property to filteredList and the inner class to CardFilter. The same property name goes into the other adapters, and the shared nested filter becomes EntryAdapter.ListFilter. One alternative is to keep the old property and add a second, better-named one that forwards to it. That would leave two names for one field that several files write to, which is worse than either name alone. So I do a straight rename everywhere at once. I keep CreditCardsAdapter's own inner filter rather than moving it onto the shared one. That is a separate question, and this change should not alter behavior.

The rename must be complete across files, or the build breaks. Inside CreditCardsAdapter that means the filtered list in getItemCount, onBindViewHolder, both removal blocks, the undo insertion with its notifyItemInserted index, and the inner filter's publishResults. Outside it, EntryAdapter's publishResults writes the field for CreditCardsAdapter, EntryAdapter and IconsAdapter. LoginAccountsAdapter uses the field and constructs the shared filter through the two-argument constructor. IconsAdapter is Java and exposes a public field, so its Kotlin callers use the field directly. The branches for DeletedItemsAdapter and IdentitiesAdapter, and any NotesAdapter use, still need a look to confirm they follow the same rename. I also update comments that mention the old name so they don't point at something that no longer exists.

Nothing about behavior should move. The null handling stays the same: getItemCount still returns 0 for a null list, and bind still returns early. The filtered list still starts as creditList. The delete and undo blocks still copy the list, change the copy, and call the same notify methods with the same indices. I also look for any Java code reaching the Kotlin property through getFilteredStadiumsList or setFilteredStadiumsList, because those accessor names change with the rename. The compiler should catch any such caller, but I search anyway.

A test should pin down that search still narrows the credit card list and that getItemCount matches the filtered result. Deleting a visible card should drop it from both the shown list and creditList, so a later search does not bring it back. Undo should append the card to the end of the shown list. The same search behavior should hold for the entry, login and icon adapters that go through the shared filter.